The view lookups in MyAlertDialog, and likewise in DetailActivity, still cast the result of findViewById explicitly. Those casts are now redundant, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without casts, with behaviour unchanged, so the view-binding code reads cleanly and the warnings go away.

Right now MyAlertDialog sets the dialog window's content to R.layout.alert_picker_dialog. It then pulls out the title and message TextViews, three RelativeLayouts (buttonLayout, content_view, frame_layout) and the left, middle and right Buttons, each wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so every cast is redundant. The fields are declared as TextView, RelativeLayout and Button, so inference picks the same types as the casts did. I am dropping the casts and keeping the field declarations as they are.

This does not change runtime behaviour. A mismatched view type still throws ClassCastException at the assignment, just through the implicit cast. The same problem shows up in DetailActivity's lookups, so I'm cleaning that up too for consistency. I probably need to check that compileSdk is new enough for the generic signature. A test only needs to confirm the dialog still inflates and its buttons start INVISIBLE.